The static getters on our ServiceLocator have names that do not match what they return. getMainController hands back a ChatApi, getDataManager an AuthManager, getApiClient a LanguagePresenter, getEventBus a company repository, getChatController a DeflectionEventTracker, and so on. Anyone wiring up a fragment or presenter has to open the locator to learn what each call gives them, and mistakes are easy. The getters should be named after the objects they actually build or return. Every caller should be updated to match, and nothing about how or when instances are created or cached should change.

Today ServiceLocator is a set of static factories. Some create process-wide singletons without locking: ChatApi, RequestDispatcher, AuthManager, AppPreferences, EndUserStorage and ThreadPools. Some hold instances through WeakReference: the language code provider, the menu, company, audible-message and IVR repositories, and UploadRepository. Others build a fresh wrapper on every call, such as GetCompanyUseCase, EndUserLoader, MenuLoadAction, StoreTask and LanguagePresenter. The logic is fine for this purpose. The names are not. They look like leftovers from an older design: "main controller", "event center", "data manager", "session store", "database", "api client", "event bus". None of them describes the returned type. getApiClient even returns a LanguagePresenter that reads the current locale, and getDatabase returns the menu repository backed by a local store and a remote API.

The fix is purely a rename. Each getter gets named after the concrete object it produces: getChatApi, getAuthManager, getThreadPools, getAppPreferences, getEndUserStorage, getLanguageCodeProvider, getLanguagePresenter, getMenuRepository, getCompanyDataSource, getDeflectionEventTracker, getPhoneNumberTask, getInformIvrRepository, getUploadRepository, and the use-case factories after their use cases. A few declared return types are interfaces or wider types, such as Marker2, Storable, MenuDataSource, CompanyRepository and JsonSource. For these I name the method after what it constructs, because that is what a reader is looking for. getSettings becomes getSerializer, since it simply returns the JsonSerializer singleton. I also rename the local variables inside the locator, like eventCenter, mainController, sdkInfoSource and configLoader, so the bodies read consistently with the new names.

I am deliberately not touching behaviour. Resolving dependencies on every call, the unsynchronized null-check-then-assign, the rule that a later context has no effect once a singleton exists, and the weak caches all stay as they are. Fixing any of those is a separate change with its own risk. Bundling it into a mechanical rename would make review much harder. The existing doc comments still describe the behaviour correctly, except the one on the AuthManager getter: it says EndUserLoader is built on every call, but the code builds an EndUserSaveAction. The one on the ThreadPools getter can stay as written.

Every call site has to move at the same time, because the old names disappear rather than being kept as deprecated aliases. I know the callers include PhoneNumberInputFragment, PhoneNumberInputDialogFragment, EmailFragment, MenuFragment and ChannelFragment, across both Kotlin and Java. There are probably more presenters, activities and tests that call these getters, so I'll search for every old name across the project. If anything outside the module, or any keep rules or reflection, refers to these static methods by name, that still needs a look, because the compiler won't catch it. In the callers I only change the method invoked. Their local variable names, such as cacheManager or eventCenter, can be tidied later.

There is one edge case to watch. Several old names were generic enough to plausibly collide with other helpers, such as getSettings, getDatabase, getPreferences and getEventBus. A blind text replace could hit unrelated code. I'll do the rename symbol by symbol, not by string substitution. I'll also check that no new name clashes with an existing method in the class, like getLocalRepository or getEnvironment.

A compiling build is the main check here, but a small test should pin the contracts the names now advertise. Repeated getChatApi calls return the same instance. So do repeated getAuthManager and getThreadPools calls. getLanguagePresenter returns a new object on each call. getMenuRepository returns the same repository while a strong reference to it is held. Those assertions guard against the rename accidentally swapping two factories whose signatures happen to match.